ShowScreensUtility opens its SharedPreferences with a bare 0 as the mode. A comment is needed to explain that 0 is Context.MODE_PRIVATE, and two of the three call sites have no comment at all. The same kind of magic number shows up elsewhere in the codebase. I want the preference access to use the framework's named mode, so the intent reads at a glance and no comment is needed. Behavior must stay exactly the same.

Three methods open the same preferences file, SETTING_PREF, and each passes the literal 0 as the mode: initStartActivityParams, initStartParams and setShowFlag. Only the first one explains with a comment that 0 means Context.MODE_PRIVATE. The others rely on the reader knowing that. The value is correct, so this is not a bug, only a readability problem. A bare number also makes it easy for someone to copy in the wrong mode later. Replacing each 0 with Context.MODE_PRIVATE keeps the same value, so the file keeps the same private access and stored preferences are unaffected. The comment in initStartActivityParams then has nothing left to explain, so I drop it. The file needs an import of android.content.Context. It already imports Activity, but using Context keeps the constant's real owner visible.

I considered defining a local constant in this class, but the framework name is clearer and easier to find. This fits the broader cleanup, where other literals are being replaced by SQLiteDatabase.CREATE_IF_NECESSARY, Color values and DisplayMetrics densities. Since the constant's value is identical, there is no runtime edge case. A test only needs to confirm that setShowFlag and initStartParams still write their keys and return true from commit(). It should also confirm that initStartActivityParams still reads a missing OPEN_APP_FLAG as false.